Statements run through JDBCExecuter connect using only the configured URL, both for the main database and for the Hive connection. The username and password in the JDBC configuration are ignored. As a result, any database or Hive server that requires login rejects the connection. Both paths should authenticate with the configured credentials.

Today `execute` loads the driver by class name, then calls `DriverManager.getConnection(JdbcLoader.jdbc.getUrl())`. The Hive path does the same with `getHive()`. No credentials are passed on either path, so a server that needs a username and password refuses the login. The config object probably already holds those values, since the change relies on `getUsername()` and `getPassword()` on `JdbcLoader.jdbc`. It still needs a look that those getters exist and are filled in from the config.

I'll switch both calls to the three-argument `getConnection(url, user, password)` overload. Building `Properties` by hand would add code and gain nothing. Putting the credentials into the URL string only works for some drivers. The Hive connection reuses the same username and password rather than getting its own, which I think is acceptable for now. If the username or password is null, the `DriverManager` overload should still work, probably the same way as today for servers that don't need a login. I'll also update the Javadoc on `execute` so it says credentials are used. A test should confirm that both methods send the configured username and password to the driver.